Reversing an edge whose swapped source and target classes have no matching graph creates a new inverse graph, but the reversed edge never appears in it. The edge is just lost. Also, clicking a selected node to edit it opens the text field in the wrong place, because the horizontal and vertical positions are swapped. Reversal should always produce the reversed edge, and the edit field should open at the node.

In the reverse-edge handler, the code probably checks whether `graphs` is empty for the target and source classes of `oldGraph`. If it is, it calls `createGraph` with an id ending in " inverse" and the swapped node classes. Only the else branch calls `graphs.get(0).createEdge(...)`, so when the graph is freshly created, nothing adds the edge. I'll re-query `getIncidentGraphs` with the swapped classes after creating the graph. Then I'll turn the else into an independent `graphs.size() > 0` check, so both paths end with the edge being created. The guard matters because the catch around `createGraph` swallows any exception. If creation fails, the re-query may still be empty, and indexing it would throw. When several graphs match, the first one still receives the edge. A test should reverse an edge with no matching graph and assert that the inverse graph exists and holds the reversed edge.

In the click-to-edit path, `ypos` is assigned `getDrawX()` and `xpos` is assigned `getDrawY()`, then they are passed to `addTextField(xpos, ypos, ...)`, so the coordinates are transposed. I'll assign each name from its matching axis and fix the comment.